Several Robolectric screen tests each keep their own private copy of the same helper. It runs the main looper until a server or store reply yields a value, and a timeout is written into every copy. The copies are already drifting apart, and a fix to one does not reach the others. The tests should share a single version of this waiting logic.

LoginActivityTest has a private static until(Supplier<T>). Each turn it idles the main looper for 100 ms of clock, returns the supplier's value once that is non-null, and otherwise sleeps 25 ms. After 200 turns it throws AssertionError("timed out"). AccountActivityTest and LoginChainMainFragmentTest hold identical copies. TodoFragmentTest has its own settle, findText and rowOf along the same lines. The list package already has ScreenSteps for shared steps, but the class and its methods are package-private. Tests in other packages, such as the me module and login.main, therefore cannot reach it, which is probably why the copies exist.

My plan is to make ScreenSteps and its steps public and put until there. Each test then takes until by static import. I am not putting a base class over the tests, because these classes already differ in setup and a static import keeps them independent. Once the local helper is gone, LoginActivityTest no longer uses Looper, Duration or Supplier, so those imports go. The other tests need the same cleanup. The shared until has to keep the same 200-turn bound and null check so the timing of existing tests stays as it is. The test suite passing unchanged is the check here.